On the company tag screen, when the default tag list finishes loading from the server for the first time, any tags the user has already typed in disappear and the current selection resets to what the screen opened with. Typing a tag that is already in the list also creates a duplicate entry. User-entered tags and choices should survive the refresh, and each tag should appear only once.

In the response handler, when `defaultTags` is still empty, the code calls `allTags.clear()` and `selectedTags.clear()`, then `initTags()`. `initTags` builds a fresh `HashSet` from the original `initialTags` string and the parsed defaults, and `allTags.addAll(set)` refills the list. Anything the user added through the input (which does `allTags.add(0, ...)`) is thrown away, and the selection probably goes back to the starting tags, since it is rebuilt from `initialTags`. Separately, that add loop never checks for existing entries, so re-entering a tag duplicates it.

I don't want a second rebuild path, so I'll make `initTags` merge instead of replace. Its set starts from the current `allTags`, and `allTags` is cleared just before the refill, so the first call behaves as before. In the handler I stop clearing `allTags` and record the current selection into `initialTags` with `TextUtils.join` before clearing `selectedTags`, so `initTags` probably reselects those tags. Because a `HashSet` is used, list order after the refresh is not kept. In the add loop I skip tags already in `allTags`. A test should add a custom tag, select some tags, let the defaults arrive, and check that the tags and selection remain with no duplicates. It should also check that entering an existing tag leaves the list length unchanged.